The intro screen's auto-scroll is started in onCreate and then cancelled and started again in onResume on every launch. The carousel should start scrolling once when the screen becomes visible, and resume from the current page after returning, without the redundant restart.

Right now onCreate calls autoScroll() right after wiring the CircleIndicator to mViewPager. onResume then calls mTimer.cancel() and autoScroll() again. On first launch, onResume follows onCreate immediately, so the first timer is created only to be thrown away. The comment says onPause already stops the scroll, so after a pause the cancel in onResume only repeats that. I want onResume to be the single place that starts it. It runs on first display and after every pause, and autoScroll presumably picks up from the page currently shown.

Once onCreate no longer starts the timer, the mTimer.cancel() in onResume has to go as well. On first resume mTimer may not have been assigned yet, and the cancel would probably fail. This depends on two things I still need to check: that onPause really cancels mTimer, and that autoScroll builds a fresh Timer each time, since a cancelled one cannot be rescheduled. Otherwise pause and resume would stack timers. A test should show pages advancing at a steady rate after launch, and the same rate, starting from the shown page, after pause and resume.